When the pick-point view is hidden, it keeps reacting to map events because its map observer stays registered until release() is called. Also, release() leaves the pick-point panel attached to the container. Hiding should stop map handling, and releasing should remove everything the view added.

Right now onShow registers mapObserver with BNMapController every time the view is shown. onHide only calls super.onHide and makes rootView invisible, and onShow's doc comment says outright that onHide does not remove the observer. The hidden view therefore keeps receiving map callbacks. Because the observer is only dropped in release(), a show/hide cycle leaves it registered while the view is off screen. The fix is to call deleteObserver(mapObserver) in onHide, which mirrors the registration in onShow. release() still deletes the observer too. I'm assuming deleteObserver on an already-removed observer is harmless, as with java.util.Observable, but I still need to check that in BNMapController.

In release(), only rootView is removed from container, yet pickPointPanel's view probably sits in the same container. It should be removed inside the same null guard, before rootView is nulled, so a second release() skips both removals. Tests should check that the observer is gone after hide and back after show, and that repeated releases don't throw.